On the charging station detail view, the call button shows only a fixed localized label and never the station's service phone number. Users can't see which number they are about to dial. The button should display the station's actual telephone number.

Right now, when the station's serviceTelephone is non-empty after trimming, the code looks up the localized string Invoice_Popup_BTN_CallSC with ResourceUtils.getString and passes that to btnCallGooglePlace.initMoreCallButtonWith as the first argument. Invoice_Popup_Desc_Call goes in as the second. So the visible text is a generic prefix, and the trimmed tel is only used for the emptiness check. The fix is to pass tel itself as the first argument and drop the unused string lookup. The description resource, the setVisibility(VISIBLE) call and the GONE branch stay as they are.

I still need to check what initMoreCallButtonWith does with its first argument. If it formats it as a prefix around a number it gets elsewhere, the text could end up doubled. I also need to confirm the dial action takes the number from the same source. serviceTelephone could be null, and calling trim() on it would throw; that risk exists today and this change leaves it as is. A test should confirm that a non-blank number appears as the button text, and that a blank one hides the button.